The chat-event filter is private and is built on a local ChatEvent type, so the bot service cannot reuse it. It should work on the Coze SDK's chat event and message model, and it should be usable by the code that streams a bot's chat. Then only completed answer messages reach the caller.

Right now ChatEventFilterCollector is a private class and takes the local chat2 ChatEvent and ChatEventType. It already uses the SDK's MessageType. For each event it checks whether the event type is MESSAGE_COMPLETED and whether the message is non-null with type ANSWER, and only then forwards it. The new bot service needs to chain this filter with the map collector on top of events produced by the SDK's ChatEvent.parseEvent. Because the class is private and uses the other event type, that chain cannot be built.

My plan is to import ChatEvent and ChatEventType from com.coze.openapi.client.chat.model and drop the private modifier. I will compare against the SDK constant CONVERSATION_MESSAGE_COMPLETED instead of MESSAGE_COMPLETED. The rest of the logic stays as it is, including the null check on message. ChatEventMapCollector needs the same visibility and import change, and TypingCollector needs to move to Message. A test should check that only completed ANSWER messages pass. Delta events, messages of other types, and completed events with a null message should all be dropped.